When a page item has no hero image URL, the page still tries to load an image from a bogus address built from the text "null" plus the height query. When there is no hero image, no image request should be made. The page and its scrim should still render normally.

Right now the Box always calls loadImage with item.heroImageUrl concatenated with "?height=" and the display height in pixels. Because heroImageUrl can be null, Kotlin's nullable string plus turns that into something like "null?height=1920". The loader then fires a request for a nonsense URL, which probably fails or shows an error state behind the scrim. The fix is to call loadImage only when heroImageUrl is non-null. Everything else inside the Box, including the scrim, keeps rendering.

I could substitute a placeholder URL or default drawable with an elvis operator. But nothing here suggests a fallback asset exists, and an empty background with the scrim is a reasonable look. An empty or blank string still passes this check and still gets the height suffix, so that case stays as it is. A test should check two things. An item with a null heroImageUrl triggers no image load. A non-null URL is still requested with the exact height query.